The CVP knowledge-center screen test opens CVPActivity directly, with no signed-in user, and real users never get there that way. The test should instead sign in as a dealer and reach the CVP screen by tapping its tile on home, both the first time and when it is opened again. That way it exercises the screen the way users reach it.

Right now knowledgeCenterLeadsFromGroupAndCategoryToTheServedDocument builds CVPActivity twice with Robolectric.buildActivity(...).setup(). It checks that the second opening shows the store's groups in place of the stored ones, with the adapter count at 2. Starting the activity cold skips login, so no session or intent from home is set up. The test could pass even though the real path from login to home to CVP is broken. A shared sign-in helper now exists for the screen tests. It logs in as dealer D1001 on the dealer device and can follow a tap to the next activity using the intent that started it. So I sign in once as the dealer and keep the home activity. Then I reach CVP twice by tapping R.id.cvCvp on it.

I use the same home for both openings because the test is about reopening CVP, not signing in again. The assertion stays as it is: two groups after the second opening. MainActivity needs importing here. Other screen tests probably need the same move off direct activity builds and local sign-in code.